UpdateFourValuesTask still talks to its shared update statement through unclear names: a Room class called p0_2 with methods a() and f(), and a separate app.statement.SqlStatement type with bindInt and executeUpdate. The DAO tasks are moving onto Room's standard shared-statement and SQLite statement APIs. This task should follow them, with the same binding, transaction and release behaviour, so the codebase stays consistent.

Right now call() takes selectRecentTabsQuery from the dao as a p0_2. It acquires a statement with a(), binds four parameters, and runs executeUpdate inside a transaction. In an outer finally it hands the statement back with f(). Positions 1 through 3 bind NULL when their value is null. The third value is an Integer bound with bindInt, and fourthValue is also bound with bindInt. The sibling tasks, UpdateStringIntTask, SelectorUpdateTask and the timestamp callables, are moving to SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with bindLong, and executeUpdateDelete. So I'll make the same swap here instead of keeping a local wrapper type.

The statement interface has no int binder, so both int values go through bindLong. Widening int to long doesn't change what SQLite stores. The null checks stay where they are. The nesting also stays: release happens in the outer finally, so the statement is returned even if beginTransaction or the update throws, and endTransaction without setTransactionSuccessful rolls the update back. The dao's field types probably need to become SharedSQLiteStatement as well; that still needs a check. A test should bind nulls and non-nulls in each of positions 1 through 3 and confirm the update lands. It should also force the update to fail and check the row is unchanged and the statement is released.